The city selection screen hides or shows its back button using bare integers, 8 and 0, which only make sense through a comment that explains them. Readers should be able to tell from the code itself which state is meant. Visible behaviour must stay exactly as it is now.

In cityActivity's setup, tv_back is hidden when the "city_id" preference is empty, so a first-time user must choose a city before leaving. Otherwise the button is shown. The calls pass 8 and 0 straight to setVisibility, and a comment has to translate them into GONE and VISIBLE. That is fragile: a later edit could pick 4 (INVISIBLE) by mistake, and nothing would flag the change in layout.

I'll use View.GONE and View.VISIBLE, which have the same values, and cut the parenthetical from the comment since the names now say it. The class already refers to View through View.OnClickListener, so the name should resolve. Behaviour is unchanged for both the empty and non-empty city_id branches. A test would check that with an empty city_id tv_back reports GONE, and with a stored id it reports VISIBLE. Other screens may use the same literals and are worth a look.